Three things go wrong in the app. After a plain link start, the first content sync replaces the link's page with index.html. After a rotation, the kept web view does not appear on the new panel. After "Get Help", the terminal error never comes back. Each should keep showing what the user needs.

The link page is stored in FILENAME_FROM_URL, and the renderer loads it itself. It probably clears that field once it takes the page. ContentManagerQS.loadIndexHtml then always loads "index.html" after a sync, so the link's page is lost. I keep a second copy, PAGE_FROM_URL, set next to FILENAME_FROM_URL. When hasBeenStartedByCustomURL is true, the sync shows that page again. For rotation, the web view is added to views only when RECREATE_WEBVIEW is false. When the activity is recreated but the UI is kept (newUI false), the old web view is never attached to the new panel. So I also add it when the UI is not new.

For the error, the "Get Help" click closes the dialog, and nothing brings it back. I call TerminalError.rebuild() at the end of what is probably onResume. To avoid a second copy on an ordinary resume, rebuild skips when the dialog is still showing. That needs the dialog kept as a field. Tests should check that the link's page is loaded after the first sync. They should check that after a rotation the same UI is kept and the web view's parent is the new views panel. They should also check that the error reappears after Get Help and after recreate, with exactly one dialog up.